Every widget provider sets its launch intent flags through a helper whose name says it returns a "base timestamp". It actually returns a fixed bit mask of activity launch flags. The name misleads anyone reading the widget code and should say what the value is. Launch behaviour must not change.

The helper in WidgetUtils returns the constant 872448000. Every widget provider passes it straight to Intent.setFlags, or to addFlags in the note-list click intent that feeds a PendingIntent, before it starts an activity. So it is a bit mask of Intent flags, not a time value. Because these launches come from a provider context, it probably carries the new-task flag. The current name gives a reader no hint of this and invites misuse as a time value. One option is to inline a readable OR of Intent constants at each call site. That would scatter the mask across many places and risk a subtle mismatch, so I keep one helper and only rename it to describe its role.

The value stays exactly as it is, so no launch should behave differently. The rename has to reach every caller: the sticky-note provider's configure and new-note launches, the quick-add provider's launch methods, and the note-list provider's click intent, quick-add, configure, shop and sort launches. A compile across the project catches any call I miss. A small test could pin the returned value to the current constant.